NewreplyActivity holds the forum id, thread id and replied-to post id as instance fields, although only onCreate and its send click listener use them. This is needless mutable state on the activity, and it should go in a cleanup pass without changing what the reply screen does.

At present the activity declares forumId, threadId and replyPid as package-private fields and fills them in onCreate from the intent extras "fid", "tid" and "pid". As far as I can tell they are only read by the anonymous listener on cmdSend, which is created in the same method. The fields therefore add nothing except state that other code could read or change. I'm confirming no other class or test in the project refers to them before I drop them.

The cleanest fix is to turn them into final locals inside onCreate. The anonymous View.OnClickListener can capture them directly, and final is needed for that under older Java rules anyway. The defaults stay as they are: 0 for the int extras, and null when "pid" is absent. Other test files are being tidied around shared helpers at the same time, but nothing there touches this activity. A reply test should still check that the sent reply carries the fid, tid and pid it was opened with, and that the thread reloads on result 1234.